On the long-distance bus query results screen, tapping a schedule row does nothing. Users can't open the detailed schedules for that line. The query request also sends a malformed leave-time parameter. Rows should open the line's schedule detail for the chosen cities and date, and the query should send a proper leave time.

Right now LongBusSubQuery builds the query string with "&leavetime0", which has no equals sign. That is probably why the server ignores or misreads the leave time. It should be "&leavetime=0". The result ListView gets its adapter but no item click listener, so a row tap has no effect. The detail screen, LongBusScheduleDetail, needs the line name, the cities, the leave date and the line's from and to station ids. I'll pass all of these as intent extras, with flag set to 1.

I'd rather put the click handling in a small package-private listener class than add another anonymous inner class to the activity. That listener reads startCity, endCity, date and results from the activity. So I'll drop private from those fields and leave them package-visible. Each row in results is a DeviceInfo whose deviceName and location hold the station ids, so DeviceInfo needs getters for them. The listener indexes results by position, so a test should check that tapping row N passes row N's serial number and ids to the detail screen. It should also check that the request string contains "leavetime=0".